The presenters used by the product detail screen have had their methods renamed, so this activity no longer matches their API. Its praise toggle, line detail load and start-date fetch must call the renamed methods, and each must still send the same request with the same arguments and guards as today.

Today the like button calls clubPresenter.doPraise with the line id, "LINELSUP" and 1 when praiseStatus is "AVAILABLE", or 0 when it is "DELETED". Any other status sends nothing. The detail load calls travelPresenter.getLineDetail(lineId) only when lineId is not -1; otherwise it shows the error_params toast. Start dates come from getLineStartDates(lineDetail.itemId), which runs only when lineDetail is non-null, no request is in flight (dateRequesting) and dateInfo is still null. The presenter methods are being renamed across the project, and other screens' callers move at the same time. One example is the praise helper on the scenic screen. I could keep the old names as aliases in the presenters, but every caller is moving together, so aliases would only leave two names for one request. I will rename the call sites and change nothing else.

The new names are unclear for what they do. postComment sends a praise, loadComments fetches the line detail and loadAttention fetches start dates. So I still need to check in the presenters that each one issues the same request and accepts the same argument types. That means a long id, a String type and an int flag for the praise call. A test should pin down five things. AVAILABLE sends 1, DELETED sends 0, and any other status sends no request. A lineId of -1 shows the toast and starts no request. The start-date request fires at most once while it is pending or after dates are cached.